The class that hands out all our localized UI strings is called just `a` in the `com.microsoft.clarity.t8` package. Every screen that shows translated text calls it, including the K-line settings dialogs, the demo trading page, the init screen and account switching. Call sites like `a.O8()` or `com.microsoft.clarity.t8.a.Jl()` tell a reader nothing about what is being fetched, and they are easy to confuse with other short-named classes. The class needs a descriptive name that says it supplies localized text, and every caller should use that name. Behaviour and the strings on screen must not change.

In `KLineSettingsDialog`, every user-visible string comes from static-style calls on `com.microsoft.clarity.t8.a`. `bindTextLabels` fills the title, order display, chart display, countdown checkbox and theme labels through `Il`, `Ql`, `Hl`, `Vl` and `Km`. `bindThemeLabels` fills the indicator, drawing and popup-tip items and the three theme radios. The two confirm dialogs that appear when a checkbox turns on get their message from `Jl` or `Nl` and their negative button from `i6`. `onOrderHistoryTipClick` builds a dialog with title `O8`, message `Jl` and negative text `P4`. The same accessor class is used the same way in `GlobalIndexKLineSettingsDialog`, `ContractDemoTradingWebActivity`, `InitActivity`, `AccountSwitchActivity` and probably many more files.

The problem is the class name, not what it returns. A class called `a` gives no hint that it is the gateway to translated text. In Java files that import it, the call reads as a bare `a.sj()`, which looks like a local variable or some unrelated helper. That slows down review and invites mistakes.

I'll rename the class itself to `LocalizedTexts` and update every reference. One alternative is a Kotlin typealias or a thin wrapper that forwards to `a`. That would leave two names for the same thing, and a wrapper would mean copying every accessor by hand. I'm also keeping the method names (`Il`, `O8`, `P4` and so on) as they are. Giving each one a meaningful name is worth doing, but it means looking up what each string is, and it would make this change much larger and riskier. Limiting it to the class name keeps it mechanical and easy to check. In the Kotlin dialogs I'll keep the fully qualified form and only swap the last segment, rather than adding imports. In Java files that already import the class, only the import and the call prefix change.

There are a few cases to be careful about. Some accessors take arguments, such as `y8(String.valueOf(timeLeft))` in `InitActivity`. They keep their signatures, and only the receiver changes. Other packages probably contain classes also named `a`. I must only touch references to the `t8` one, so a blind text replace of `a.` is off the table. The replacement has to be anchored on the package or on the actual import. Anything that refers to the class by its string name, such as shrinker keep rules, reflection or resource lookups keyed on the class, still needs a look so the rename doesn't break it at runtime.

Beyond this dialog, the class file in `com.microsoft.clarity.t8` has to be renamed, and every caller across the project has to move over in the same change, because nothing will compile otherwise. The other files I know of are the global index settings dialog, the demo trading web activity, the init activity and the account switch activity. There are likely others, and a project-wide search for the old qualified name and the old import should come up empty afterwards.

The main check is that the project builds cleanly with no leftover references. Beyond that, a test should confirm the visible text is unchanged. Opening `KLineSettingsDialog` should still show the same title and theme labels. Turning on the history checkbox should still show the tip dialog with the `Jl` message. Turning on the liquidation checkbox should still show the `Nl` message. Tapping the order-history tip should still show a dialog with the expected title, message and negative button. A small unit test that calls a few accessors through the new name and compares them with known strings would also catch a broken rename.